The welcome-screen test for a user with no devices can pass before the device list has loaded: the refresh spinner may simply not be spinning yet. The test should check the empty list only after a real load has finished, so it means something and is not racy.

Right now userWithoutDevicesSeesAnEmptyList stores user id 99, builds WelcomeActivity and waits until the SwipeRefreshLayout with id refreshLayout is not refreshing. That condition can already hold before any network request has returned, so the wait may end at once. The zero-item assertion then only proves that nothing has loaded yet. It does not prove that the server returned no devices for this user.

I want a clear start and end to wait between. So I set the refresh layout to refreshing myself and then send Event 102 through EventBusUtil. The presenter sends that event after saving the uid list, and it probably makes the welcome screen reload. Then I wait for refreshing to go false and assert the adapter count is 0. Polling for a count of zero would have the same problem, because zero is also the starting state. I still need to confirm that the activity's handler for 102 really reloads and clears refreshing when the request ends, or the wait will time out.